The order list row's binding and the view holder that fills it disagree on field names. The view holder refers to names that the binding does not declare, so the row cannot be populated. Several existing binding names also mislead: the view at index 2 is called shopNameTv but receives the order number, and the after-sales buttons are called returnedBtn and viewReturnedBtn. The goal is one consistent, descriptive set of names for every view in the order list row, used by both the binding and its callers, so the list compiles and each order shows correctly.

The order list item binding maps fifteen slots from mapBindings onto public fields. The slots are amountTv at 6, cancelBtn at 13, expressBtn at 10, itemsLl at 4, giftBtn at 7, orderGoodCountTv at 5, shopNameTv at 2, paymentBtn at 14, returnedBtn at 9, rogBtn at 12, statusTv at 3 and viewReturnedBtn at 8, plus headerRl, commentBtn and the root layout. The view holder that binds a distributor order reads orderNoText, statusText, countText, priceText, giftButton, applyServiceButton and serviceStatusButton. None of those exist on the binding, so the two cannot work together. The names also hide what the views hold: slot 2 gets "订单:" plus the sn, not a shop name.

I want the binding to carry names that match what each view shows. Slot 2 becomes orderSnTv, 3 becomes orderStatusTv, 5 becomes goodsCountTv and 4 becomes goodsLayout. The buttons become logisticsBtn, payBtn, applyServiceBtn, confirmReceiptBtn and serviceDetailsBtn. Then I point the view holder at those names. I could keep the old binding names and fix only the view holder. That would leave shopNameTv holding an order number, and it would keep naming schemes mixed across the order screens. The order detail binding already uses names like mPayBtn, mApplyServiceBtn and mServiceDetailsBtn, so the new names line up with it. amountTv, giftBtn, cancelBtn, commentBtn and headerRl already read correctly and stay as they are.

Every slot index stays exactly where it is, and only the field name changes, so no view is rewired. The constructor order also stays the same: setRootTag, then invalidateAll last, so the first rebind still sees every field assigned. I need to check whether the layout XML ids have to be renamed to match, since binding field names normally follow view ids. Any other code using expressBtn, rogBtn, paymentBtn, itemsLl or the other old names probably needs updating as well, and I have to search for those.

A test should inflate the row and assert that each renamed field is non-null and of the expected widget type. It should then bind an order and check that orderSnTv shows the sn and goodsCountTv shows the product count. It should also check the visibility rules: serviceDetailsBtn is visible only for service_status "APPLY", and applyServiceBtn is hidden when order_amount is null or not positive.